The HUD glass element code is full of explicit numeric casts, such as (float) on int operands that already meet a float, or (double) passed to methods that widen anyway. They make the mouse-mapping and rotation math harder to read and review. The arithmetic should read cleanly and produce exactly the same bounds, mouse coordinates and rotation as today.

In GlassHudElement's render path, the local mouse position is computed as Math.round((float)(mouseX - bounds.x()) / scale). The rotation pivot uses (float)this.width / 2.0F and (float)(-this.width) / 2.0F, and Math.toRadians receives (double)rotation. Java's binary numeric promotion already turns the int operand to float when it meets the float scale or the 2.0F literal. A float argument to Math.toRadians widens to double on its own. So each cast changes nothing. The only double-to-float cast that matters is the outer (float) on the toRadians result, and I keep it. For the negated width, unary minus applies to the int before promotion in both forms, so -this.width / 2.0F gives the same value as the cast version. Rounding goes through the float overload either way, so the int results do not change.

HudPlacement.computeBounds and GlassRenderElement carry the same kind of noise, for example Math.round((float)width * this.scale) and Math.sqrt((double)...). I clean those too, so the rendering math reads consistently. A test should pin computed bounds, local mouse coordinates at several scales, and the rotated pivot. That includes odd widths and non-integer scales, to confirm the output is unchanged.